In the swipe-dismiss touch listener, releasing a touch while the action button is showing leaves the button visible. A cancelled gesture can also be taken for a click or long press. A release should hide a showing action button. Only a real finger lift with little horizontal movement should count as a click.

Right now the "hide button" branch only checks that no action button is showing and that the absolute horizontal deltaX is under mSlop. If both hold, it goes on to time the press and treat it as a click or long press. When mIsActionShowing is true, the branch does nothing, so the button stays up even though the log says "hide button". The existing comment also admits that ACTION_CANCEL follows the same path. That means a cancelled gesture with small drift can fire a click, which it should not.

I'm splitting the branch. If the action button is showing, I call hideActionButton() and stop. Otherwise, the click or long-press path needs getActionMasked() to equal ACTION_UP as well as the slop check. I'm keeping the branch where it is rather than adding a separate cancel handler, since both events already arrive here. Tests should check three things. A release with the button showing hides it and fires no click. ACTION_CANCEL under slop fires nothing. ACTION_UP under slop still clicks or long-presses based on elapsed time.